The merge page should list each bank the user has collected together with the time it was collected. Right now nothing checks that a collected seeded bank appears there with a readable time. That leaves a regression in the merge listing unnoticed.

The upload-jobs tests already cover bank and question deletion and the empty state on the Mine page. Nothing exercises MergeAct with real data. I want one test that collects the seeded bank 3268 through ApiClient's collectSubject, then launches MergeAct and waits until getItems() holds exactly one entry. It should then read the time TextView on the first row of binding.xrv. This needs the ApiClient import in the test. The test reuses the existing row helper rather than reaching into the adapter, so it checks what a user actually sees.

The time comes from the server and its exact value is unknown, so I won't compare against a fixed string. Instead I match the shape yyyy/MM/dd HH:mm, and put the actual text in the failure message so a mismatch is easy to diagnose. The wait matters because the list loads asynchronously. Insisting on a size of exactly one also pins down that the merge page doesn't duplicate the collected bank or list extra entries.